The class upgrade dialog comes up with a blank description and a blank confirm button. Tapping outside it ignores the server's close setting. The confirm tap hands over the wrong link, and the class list stays empty. The dialog should show the description, button text, close behaviour, activity link and list of upgraded classes that the server's payload actually carries, so users see and can act on the upgrade notice.

Right now `bindInfo` reads `desc`, `confirmText`, `touchOutsideCancel`, `confirmAction` and `classes` from `ClassUpgradeDialogInfo`. These are a second set of fields parsed from JSON keys of the same names. The payload's real data is parsed elsewhere in that class: `btn`, `close`, `activityUrl` and the `updateInfo` array turned into `updateInfoList`. So the dialog binds to values that are probably always empty or zero. `classes` is even a plain String handed to the adapter, not a list of entries.

I'll point the dialog at the real fields: `description` for the desc view, `btn` for the button, `close == 1` for outside-touch cancel, `activityUrl` for the click callback, and `updateInfoList` for the list. Then I'll delete the duplicate fields and their parsing so nobody binds to them again. I still need to check that `description` is declared and parsed on that class. The adapter call becomes `setItems`, matching the rename of `setData` on the class, version and participation adapters, so I must confirm this adapter accepts the list type. The rest of the behaviour stays as it is. Any `close` value other than 1 turns outside cancel off. A null listener leaves the dialog open. `updateInfoList` is non-null but empty when `updateInfo` is missing. A test should parse a sample payload and check the texts, the cancel flag for `close` 0 and 1, that the listener receives `activityUrl`, and the list item count, including the missing-array case.